When notebooks are moved into a different folder, their order comes out wrong. The order is worked out from the wrong set of folders instead of the destination's own contents. Also, if the move request fails, the loading indicator stays up forever and the user gets no message. Moved books should be ordered among the destination's contents, and a failure should clear the spinner and tell the user.

In the move handler, a move within the same level lets the shared folderAdapter apply the sorted selection. A move elsewhere instead builds a NoteSortAdapter from notebookDao.getBooksOfParent(info.getPcid()). That is the destination's siblings, the books sharing its parent, not the books already inside it. So the moved books get ordered against the wrong list. The destination's children are what the moved books join, so I query getBooksOfParent(info.getCid()) and update the comment to match. The same-level branch keyed on parentCid stays as it is. If the destination is empty, the sorter probably just gets an empty list and sortItems should handle that, but I still need to check it.

The onError callback is empty. loadingView stays visible and nothing is reported. I hide loadingView and show a CxToast with "移动失败". A test should check that a cross-folder move orders books relative to the target's existing children, and that a failed request hides the loader and shows the toast.